Each module's test helpers carry their own copy of the same two chores: running the paused Robolectric main looper until a condition holds, and reading the text of the last toast. The practice, shop, person, record and template-parser tests each do it slightly differently, with different timeouts, sleep steps and failure styles. That makes the tests behave inconsistently and means any fix has to be repeated everywhere. I want one shared way to wait and to read toasts that every module's tests use, so timing behaviour is the same everywhere.

In this class, PracticeTests.until idles the main looper, checks the condition, and throws "timed out" after 10 s, sleeping 20 ms between rounds. Its toast() reads R.id.toast_text from the latest toast's view, or falls back to ShadowToast.getTextOfLatestToast when there is no toast or no view. ShopTests.await and RecordTesting.await do the same job with a 20 s limit and 10 ms sleeps, and they check the condition before idling. Screens.await takes a Callable and advances the looper clock by 10 ms with idleFor. TemplateParserTest inlines its own loop. These are five variants of one idea, and that duplication is the problem.

I'll put a single waiter in the launch test package and have every helper call it. This class then keeps only login and data lookups, and its lookup by id becomes a wait until the fetched list is non-empty. Screens needs its clock-advancing behaviour, so the shared waiter needs a variant that takes a step duration, and bindPhone passes 10 ms. The plain form should keep the behaviour of idling the whole queue. Converging on one timeout changes the limit for some callers, so I'll pick a value generous enough for the slow backend-driven tests.

With the toast helpers gone from each class, callers of toast() in the practice, shop, person and record tests still need a look and need to move to one shared reader. That reader should keep the practice version's fallback for toasts without a custom view, or it could fail where the practice version would have returned the text. Tests should confirm that a condition already true returns without hanging, that an unmet condition fails with a timeout, and that the stepped variant actually advances delayed work posted on the looper.